Callers of the session-cookie auth state owner cast the state they get back to SessionCookieAuthState.Restored, both inside the owner and in AppAuthSessionService. These casts are noise and can fail at runtime. The restore and reload calls should return the restored state as a type the compiler checks, so callers read authState and credentials directly.

Right now ensureRestored and reload in SessionCookieAuthStateOwner hand back a wider state type. Every caller then casts to SessionCookieAuthState.Restored before reading authState, credentials or authority. In AppAuthSessionService, currentAuthStateAsync and invalidateAndReloadAsync both do this. Inside the owner, the same cast comes after restoreLocked in ensureRestored, tokenProfileMetadata, the cookie login path, relogin and the lock-holding preparation path. The comments there admit the cast throws ClassCastException if the state is anything else. The cause is that restoreLocked's declared return type is wider than what it actually produces.

I'll narrow the return types to Restored: restoreLocked, ensureRestored and probably reload. That lets the compiler check the claim, and every cast and its comment can go. Adding safe casts with fallbacks would be the other option, but that would hide real bugs.

In invalidateAndReloadAsync, credentials can still be null, so the UserCredentials() fallback stays. In the preparation path, the catch that releases the lock still matters for the other failures, such as cancellation. Other callers of these functions still need checking.

Tests should pin down that currentAuthStateAsync returns the restored authState and that a reload with no credentials yields an empty UserCredentials.